Backing up the iPod with "Choose where to save…" does not behave reliably. The backup can end in a confusing error state instead of a clean "Backup complete and verified" result. Users should be able to make a backup, delete a song from the iPod, restore that backup on the same iPod, and get the song back with its original audio. Today this full round trip is not covered end to end.

In `backupTo`, `ShareUriHandler` gets the backup state holders by position. The slot just before `model.context` currently receives `backupError`, and `backupError` is also passed again after `backupDone`. So the handler probably writes its busy or in-progress signal into the error state. That would leave `backupError` non-null or flickering during a normal run. Anything that waits on "done or error", such as the UI or a test, could stop early or show a failure even though the copy worked. I'll add a separate `backupBusy` boolean state next to `backupMessage` and pass it in that slot. The error state then carries only real errors. Reusing `backupRunning` or `backupMessage` for that slot would mix two meanings in one state, so a dedicated state is the cleaner option. I still need to check how the handler sets and clears that argument.

The regression test should run the whole flow. It makes a backup into a "Backups" folder, waits until `backupDone` or `backupError` is set, and asserts the message starts with "Backup complete and verified". It then removes the third track through `IPodSync.syncToDevice` and confirms two tracks remain. Next it opens the single dated backup folder through a tree URI and checks that both MUSIC and SYSTEM are preselected. It restores on this iPod and asserts the exact summary "Library as before: 3 songs. Eject the iPod before unplugging it.". Finally it checks that the removed title is back at index 2 and that the file bytes match the original 4096-byte pattern.